The gift protocol messages don't agree on what the trailing key/value map is called. MobFreePropsReq calls it `extData`, while the newer gift requests and responses call it `extendInfo`. Anyone building or logging a free-props request has to remember the odd name. It should use the same field name as the rest of the gift messages, without changing anything on the wire.

Right now MobFreePropsReq holds a `flag` and a string map named `extData`. The constructor gives both non-null defaults. encode writes the flag and then the map. decode reads the flag and fills the map the constructor already built rather than replacing it. toString prints the map under the label "extData". The gift messages around it, such as the union status query, the paid and free send requests and the free-gift result, all call their map `extendInfo`. The paid broadcast struct is being renamed the same way. So this class is the odd one out.

I'm going with a plain rename of the field, and leaving the marshalling untouched. Adding an alias or a second field would split the data across two maps. The wire format doesn't change, because field names are never serialized and the write and read order stays flag then map. The toString label should change too, so logs match. Every caller that reads or writes `extData` on this class will need updating, and I still need to search for them. A round-trip test should encode an instance with a non-empty `extendInfo`, decode it into a fresh one, and check that the flag and map match.